The PI controller trend window refreshes its tabs from a background timer thread, so Swing components are updated off the event dispatch thread. That can cause flicker, odd repaint behaviour or sporadic exceptions. After the simulation is stopped and the pane cleared, a late refresh must not fill it again. Every periodic refresh, including the one for the second dialog, should happen on the Swing event thread.

Right now getValueTimer is a java.util.Timer. Its TimerTask calls updateTabbedPane, and fPVDialog.updateTabbedPane when a second dialog exists, straight from the timer's own thread. It catches ArrayIndexOutOfBoundsException so the timer thread is not killed. Swing is not thread-safe, so these calls race with the EDT. I'll keep the java.util.Timer and its 500 ms / 1000 ms schedule, and wrap the body of each tick in SwingUtilities.invokeLater. Switching to javax.swing.Timer is another option. Keeping the existing timer means the start and cancel paths, and the fact that both dialogs share one timer, stay as they are. The catch moves inside the Runnable, so on the EDT it still logs "Trendview panel error" instead of ending up in the EDT's handler.

There is one edge case. A tick can be queued on the EDT just before cancelTimer clears the pane, and it would then refill the pane. I'll check getValueTimer == null at the top of the Runnable and return early. This probably relies on cancelTimer nulling the field, which I still need to confirm. The other PIControllerWindow variant has the same timer code and gets the same treatment, with its Global.debug print moved inside. A test should subclass the window, override updateTabbedPane to record SwingUtilities.isEventDispatchThread(), start the simulation and wait on a latch for the first tick.